The state holders and parameters for the reviewable-apps section of the home screen all carry a "21A" suffix, such as appReviewReport21A, appSelectedIds21A and appListExpanded21A. It is unclear what the suffix means. It makes the summary composable and the classes that share this state harder to read and harder to search, and it sets them apart from neighbouring state like status. The wanted outcome is plain, descriptive names across the whole section, with no change in behaviour.

Today the reviewable-apps state is created in ZeroTraceHome as remembered MutableState holders: the report, the scanning flag, the list-expanded flag, the selected ids and the action history. ZeroTraceHomeAppReviewSummary receives three of them and reads them. Its summary string shows the reviewable, selected, high-risk and medium-risk counts. The secondary button toggles appListExpanded and flips its label between hide and show. Every one of these names carries "21A", which tells a reader nothing about the value. The same suffix runs through AppReviewItemContent, AppReviewContentLambda, RefreshAppReviewAction and the local findings and visible-apps values in the lazy list.

I am choosing a pure rename that drops the suffix everywhere, not a rename of only this composable's parameters. A partial rename would leave call sites and class fields using two naming schemes for the same objects, which is worse than either one alone. Wrapping the holders in a dedicated state class is tempting but changes signatures and behaviour surface. That is a separate decision. The "// states: reviewable apps 21A" and "// items: reviewable apps 21A" section comments in ZeroTraceHome can stay as section labels.

Because Kotlin call sites here pass arguments positionally, the renames carry no named-argument risk within the calls I touch. Other callers, such as ZeroTraceHomeAppReviewActions, AppReviewItem and AppReviewScanAction, probably use the same suffix internally and still need a look. The prose comment in AppReviewContentLambda that mentions scanningApps21A also needs to follow the rename. No behaviour should change. A test, or at least a compile plus a UI check, should confirm three things: the summary still shows the same counts, the toggle still expands and collapses the list, and a rescan still clears the selection.